The paged lists in the history-rewards screen and similar screens no longer compile against the shared load-more scroll listener and the tapsell callback type. The screens should build again and keep their paging behavior: no duplicate page requests and no loading past the last page.

Right now the anonymous PaginationScrollListener in HistoryRewardFragment overrides totalPageCount, isLastPage and isLoading as Kotlin properties with getters. The listener now declares them as abstract functions: getTotalPageCount(), isLastPage() and isLoading(). Property overrides no longer match any member, so the code fails to compile. The import of ir.tapsell.plus.Li also no longer resolves. The type is now TypedResponseCallback.

I could rename every Li use in the file. Importing TypedResponseCallback as Li is the smaller step, because it leaves every call site alone. For the listener, I change each property to a function override that still returns the fragment's totalRecords, isLastPage and isLoading. The qualified this@HistoryRewardFragment is not strictly needed here, because inside the object an unqualified isLastPage would still refer to the fragment's property rather than the listener's own function. TransferHistoryFragment and ClobFragment need the same treatment. A test should scroll to the end and check that loadMoreItems fires once while loading is true and never fires once isLastPage is set.